The security area settings screen no longer builds against the current PelneTro design library. The input field and list item components have renamed their trailing-icon and click parameters. The screen also uses the app's string resources without importing the app's resource class. The screen needs to build again and behave exactly as before:
- the pencil on the area name still opens name editing;
- the Away and Home rows open their mode settings;
- the sensors, disarm confirmation and remove rows still fire their callbacks.

This matters because nothing in the alarm settings flow can ship while the screen doesn't compile.

Right now SecurityAreasSettingsScreen shows the area name in a read-only PelneTroInputField. It passes the pencil icon and its handler as ctaOneIcon and onCtaOneClick. Every PelneTroListItem row takes its action through onTap. The design library now calls these trailingIcon, onTrailingIconClick and onClick, so each of those call sites fails to compile. The file also refers to R.string.mode_Away, R.string.area_settings_sensors and similar without importing com.brabefen.luna.R, so I need to add that import as well. This is a rename against the library. It is not a behaviour change, so I only swap parameter names and leave each lambda and callback exactly as it is.

I want the existing behaviour to hold. Only AWAY and HOME reach onModeSettingsClicked, one row each. The sensors subtitle still joins the description and hubFirmwareAreaId.areaName with a single space. AREA_1 still gets no remove row, and every other area gets its remove row after a 32 spacer. None of that logic needs touching.

Other places move with the library too. EditAreaNameScreen uses the renamed hint and input field parameters and needs the same treatment. In SecurityAreaSettingsFragment, the call into this screen passes seven arguments by position. Several of them are plain () -> Unit lambdas, so a reorder of the screen's parameters would silently swap handlers. I'll switch that call to named arguments so each callback is tied to its parameter. I probably also need to check the rest of the project for other onTap or ctaOne usages.

For tests, renames make it easy to mix up handlers. A test should click each row and check that the matching callback fires:
- Away and Home pass their ModeSettings value;
- the sensors row calls onAreaSensorsClicked;
- disarm confirmation calls onDisarmConfirmationVolume;
- the pencil calls onNavigateToEditAreaName.

It should also check that the remove row is absent for AREA_1 and present for any other area.